The send-ride request model is named SendRequest2, which says nothing about what it is. Several files alias it on import as SendRequestUI to make it readable, while this view model uses the raw name. The class should carry one descriptive name that is used everywhere.

The parcelable request class in app.send.state is declared as SendRequest2. Some places work around the unclear name. The file that pairs a request with the chosen GartaRa imports it as SendRequestUI. So does the searching fragment, and so does another file under the Parcelize import. SendRideViewModel imports SendRequest2 directly and builds one from the ride draft's walletId, passengers, priceEstimatePolyline and related values. Because the type ends up with two names, it is hard to search for and reads differently from one file to the next.

The simplest fix is to rename the declaration itself to SendRequestUI. That is the name the codebase already settled on through its aliases. Renaming it to something new would mean touching every alias site twice. Once the declaration is renamed, the alias imports become wrong. Where the file is already in app.send.state, I drop the import. Elsewhere I replace it with a plain import, and the view model's import and constructor call change to match. The KDoc on the place class that mentions SendRequest2 needs updating too. There is no behaviour change, so the check is simply that everything compiles. Because the class is @Parcelize, renaming it probably changes the class name that gets written into parcels. Any saved state written under the old name should still get a look.